In the "More" screen's update popup, tapping the background-download button only closes the popup and shows the progress frame. No download ever starts, so the progress never moves and the update is never installed. The button should fetch the new APK from the update URL in the background and save it to external storage as SFC.apk. It should report progress while downloading and then lead into the existing install step, so users can actually upgrade.

Right now the btn_backgrounder case in onClick dismisses updatePopup and makes fram_pro visible, and then it breaks out without doing anything else. The install method already expects a file named SFC.apk in Environment.getExternalStorageDirectory() and fires the package-archive intent for it. Nothing ever writes that file, though. The handler probably already reacts to message codes: 40 for progress using count and length, 50 for done, 30 to install. So what's missing is a producer that writes the file and sends those codes.

I'll start a plain worker thread from the click so the network stays off the UI thread. It opens a URLConnection on apkurl, stores getContentLength into length, and streams into a FileOutputStream in 4096-byte chunks, adding to count. After each chunk it posts arg1 = 40. When the read loop ends it closes both streams and posts 50 and then 30. I still need to check that the handler reads count and length as fields and really maps those codes as I expect. Content length can be -1, so the progress math there needs a look. On any exception I only print the stack trace. That leaves fram_pro visible, which is worth noting. A test should serve an APK from a local server, click the button, wait for the worker thread to finish, and check the file bytes and that the install intent is started.